Several screens hold their presenter in a field with a numbered name, such as presenter32 in the cooperation-editing activity, presenter29, presenter45, presenter50 and presenter51 elsewhere. The numbers say nothing about what the presenter does, so readers have to jump to the declaration to learn its type, and the names are easy to mix up across screens. I want each of these fields to be named after the presenter type it holds, with behaviour left exactly as it is. Readable names make the activities and fragments easier to maintain and review.

In the cooperation-editing activity the field presenter32 holds a CooperationEditPresenter. initPresenter creates and returns it. It is used to load the existing cooperation in onCreate when cooperationId is non-empty. It submits updateCoop in two places: straight away when there are no local images, and from the upload callback once images have been uploaded. It also fetches provinces when the DAO returns none, and fetches cities when the cached provinceCities map, or the entry for the chosen province, is empty. The number in the name means nothing, and other screens use the same pattern with different numbers, so the names help nobody.

The fix is a plain rename to a name taken from the type, cooperationEditPresenter. The other option the code offers is to drop the field and cast the value returned by the base class's presenter accessor at each call site. Keeping a typed field avoids those casts, and CoopManaDetailsActivity already keeps its field for exactly that reason. So I keep the field and change only its name. Visibility and initialization stay the same: the field is still package-private and still assigned in initPresenter.

Every reference has to move with the name, including the one inside the anonymous upload callback, because Java will not compile a stale name. There is no reflection or string lookup on this field in the lines I can see, but I should grep the rest of the project to be sure. The same rename applies in the sibling screens. AreaPresenter fields become areaPresenter in SeeProChildAreaFragment and FindChildAreaFragment. CaseListPresenter becomes caseListPresenter in SeeCaseFragment. The details activity gets cooperationManagerDetailsPresenter, and the comment in its createPresenter must follow the new name. Other files probably have numbered presenter fields too and need the same treatment.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. Opening the edit screen with an id should load the old cooperation, and opening it without one should close it. Submitting with and without new images should both reach updateCoop. The province and city pickers should still fetch data when nothing is cached. A test against a mocked presenter can confirm these calls still happen.